Before paying for a lecture that costs money, the buyer has to accept its purchase agreement. Today that agreement opens on the generic in-app browser page. That page has nothing for accepting the terms, so the pay page never learns the agreement was signed, and the purchase can't go through. The agreement should open on a page of its own. There the buyer ticks a box and submits to accept, or backs out to leave it unsigned. Either way the pay page receives the result and can go on to pay.

Right now showAgreement builds a RouteRequest for the "/browser" path. It passes the title "购买协议", the agreement URL built from keCourse and the product id, and REQUEST_AGREEMENT as the request code, then hands all of it to Router. handleActivityResult turns an accepted page into a signed Agreement. That only works if the page it opens can end with RESULT_OK, and a general browser page has no accept action. So I'm giving the agreement its own activity in the salecenter package. It loads the "url" extra in a WebView under the "title" extra, keeps submit disabled until the checkbox is ticked, and finishes with RESULT_OK on submit. Back leaves it unsigned. I could keep the routing and register a route for the new page, but an explicit Intent to a class in the same package is simpler. It also means the Router imports can go.

showAgreement will call activity.startActivityForResult with the same extras and REQUEST_AGREEMENT, so handleActivityResult doesn't change. The pay page also needs its pay bar wired to a PayPresenter so that a signed agreement actually leads somewhere. The test should take the started-for-result intent from the pay page and set up the agreement activity from it. It then ticks the box, submits, feeds the result back, and asserts the view model reports the agreement signed. After that it pays: the payment service leaves the order unpaid, a retry raises the unpaid-order dialog, and the dialog's order id should match the presenter's.